Pages built on the shared navigation base set their header text through a method named setTitle, which is easy to confuse with the framework's activity title. Header text should be set through one clearly navigation-specific call, used the same way on every page.

This collections page takes listName from its launch data and passes it to setTitle in initViews, alongside the adapter and list listeners. A comment in the create path explains that setupMockPage and initData run before initViews, because initViews reads listName for the title and needs the adapter to exist. The same setTitle pattern appears in many activities built on BaseNavigationActivity and BaseAppActivity. Because the name overlaps Activity's own setTitle, a call can bind to the framework method instead of the navigation bar. I still need to check exactly how the base class resolves these calls.

The fix is to rename the call to setNavigationTitle everywhere rather than leave some pages on the old name, so every page uses one clear entry point. Here that means the call in initViews, plus the comment in the create path so it names the right method. The sibling activities change together, and the base classes probably expose the new method. The call order stays as it is, and a null listName reaches the base method just as before. A test should launch the page with a list name and check that the navigation bar shows it.